When a route is uploaded in terrain mode 2, the terrain (DSM) height file is not yet written into the flight controller's file system. The aircraft needs that file to follow terrain. The upload page should open only once the file has been built successfully.

The click listener has two mode-2 paths. One runs when DEV_TPS is on and the user answers "No" to the TPS prompt. The other runs when DEV_TPS is off. Both call standard.buildDsmRouteFile with an onCompleted callback that opens the upload page. A new deployer for the upload pipeline will read the DSM file and write it to the flight controller in packs through file open, write and close. If the file is missing, it fails with an upload error. That makes a successful build the condition for moving on. So buildDsmRouteFile's callback is probably becoming a success-only successAction, and both call sites must use that name.

The TPS mission header also probably now takes the mission id through setMissionId instead of a plain property assignment. I need to check how that setter stores route.guid. This is only a call-site fix, because the TPS path is otherwise unchanged. Tests should check that both mode-2 paths reach gotoUploadPage only after a successful build. They should also check that the TPS mission still carries the route guid.